The dialog singleton objects expose their composable label and text slots under opaque names like `lambda-1` through `lambda-4`. A reader can only tell which is the confirm label, which is the cancel label, which is the title and which is the body by opening the object. Doc comments point at these numbers too. Each slot should have a name that says what it fills, so call sites and comments read plainly.

LanguageDialogComposableSingletons holds four internal composable vals. The first two take a RowScope receiver and render the reset and cancel button texts. The last two take no receiver and render the headline2 title and the darkGrey explanation body. LanguageDialog wires them by number into confirmButton, dismissButton, title and text. The backticked numeric names say nothing about role. They force the ObjectPropertyName suppression and make the KDoc say "lambda-4" for the body. I'll name each val after the AlertDialog slot it fills: confirmButtonLabel, dismissButtonLabel, title and text. Mirroring the parameter names keeps call sites self-evident and is better than inventing descriptive names per dialog. The comment reference becomes a KDoc link to [text].

The rendering is untouched: the same resources, styles and receivers. The same rename has to land in RegisterDialog, TourBuyingDialog and MessageDialog and their singleton objects so the convention is uniform. MessageDialog has only two entries, so its second becomes title. Every `lambda-N` reference must be updated or compilation breaks. Whether the suppression can go still needs a look. Since only names change, a compile check plus any existing UI tests asserting the dialog texts should suffice.